Every member card is silently dropped when member bank info is parsed. The isquickpay value is read with an empty key, so the lookup fails and the card is skipped with only a log entry. Cards should be kept, with their quick-pay flag read correctly.

In parseJSON, each memberBankInfoList entry reads its required fields from memberaccObj with getString or getInt. The isquickpay lookup passes an empty string as the key. A key "" will almost never exist, so getString probably throws. The method's own doc says that a missing required field drops the card and only logs the exception. That means every card is lost, not just its quick-pay flag. The fix is to read the real key, "isquickpay". I also add isquickpay to the doc comment's list of required fields, because it is required exactly like memberno and idtype.

I am not making it optional with an isNull guard the way openbankno is handled. The code reads it unguarded like the required fields, and nothing suggests the upstream response ever omits it. A test should parse an entry that has all required fields plus isquickpay and assert that the card lands in the list with the correct isquickpay value. A second test should omit isquickpay and assert that the card is dropped.